The deprecated event-register class for the brush tool panel no longer lines up with the shared pieces it builds on. It refers to its base class, the delayed-update helper and its callback, the main-thread runnable type, the state lookup, the inherited tag set, and the interface methods it overrides by names the project does not currently provide. As a result it does not build or hook into event dispatch. It needs to work against the current names without any change in what it does for the panel. The sibling register classes have the same problem.

The class is a registry for `BrushToolPanel`. It declares the event names it cares about, which are history undo, redo and created, brush color, layer touch end, selected layer and layer list. When a panel is added, it replays the current state for every name present in the inherited tag set. The layer events and history events are posted to the main thread and call the panel's `j()` and `i(HistoryState)`. Brush color calls `m()`. Layer touch end is handed to the delayed helper with 30, directly on the calling thread. The helper's callback looks up `UiStateMenu` and calls `saveLocalState()` only while the current tool class is `BrushToolPanel`. Each event override simply casts the object and makes the same panel call.

The class currently addresses its collaborators as `StateEntryList`, `DelayedInvoker` with `setUpdateAction`, `UpdateAction.update` and `postDelayed`, `ThreadUtils.MainThreadRunnable`, `getState`, and `tags`. Its overrides are named `getKeys`, `getNames`, `onSelectedLayerChanged` and so on. The base class in the state manager package, the helper in the utils package, and the event interfaces now expose these under short names. Examples are the manager package's `a`, the utils `p` with `g`, `h` and the nested `b_2.a`, `ThreadUtils.a`, `k1`, and the inherited `c`. Because of that, nothing here resolves, and the overrides would not be matched by the dispatcher.

I am only retargeting references. I am not adding aliases or wrapper types that keep the old names alive. The old names would then exist only for these deprecated classes. I would also risk the dispatcher calling the interface methods while my differently named overrides sit unused. The base class gets a fully qualified reference because its simple name `a` is too ambiguous to import cleanly. The helper is imported as `p`. I keep the behaviour identical. That covers the main-thread posting, the 30 passed on the calling thread, and the `saveLocalState()` gate.

There are some details to watch. The key getter now becomes `j()` on this class while the panel also has `j()`. These are different types, so there is no clash. Still, the comment about layer events sharing one handler should say plainly that it is the panel's `j()`, or at least not suggest the registry's own. The history overrides map to `b1`, `q` and `o0` for undo, redo and created. I must pair each with the right interface method and not just the right body. Since all three bodies are the same, a mix-up would compile silently and only show up in dispatch. The panel's own methods keep their names. The static `e` and `f` arrays stay as they are.

The same retargeting is needed in the other register classes. That includes the frame option panel's registry and the accept button and accept text button updaters. They use the same base class, helper and runnable. Their comments that mention old method names, like `onEnterTool` or `tags`, should be updated to the new ones so they stay accurate. Probably more deprecated registries share this pattern and need a look too.

A test should first confirm the class compiles against the current base class and helper. It should then check four things. Adding a panel replays only for the tags present. Undo, redo and history created each reach `i()` with the history state. Layer touch end goes through the delayed helper with 30, and the callback calls `saveLocalState()` only when `BrushToolPanel` is the current tool.